The data classes in app.gts build their hashCode and toString through several different shared helpers with unclear names, such as D0.a_2 and HashUtils with both mix and combine. I want them all on one clearly named shared helper, so that anyone reading hashCode can tell what each step does.

EarningsPendingEntry.hashCode folds id, ts, type, amount and metaKind with multiplier 31. The type step goes through D0.a_2.c(type, acc, 31), a name that says nothing about what it computes. Other classes in the package do the same step through D0.a_2.c, HashUtils.mix or HashUtils.combine. I'm adding one helper, app.common.ValueHelpers. Its hashStep returns (acc + value.hashCode()) * multiplier and expects a non-null value. This class then imports ValueHelpers and calls hashStep with the same arguments.

I'm not writing the step out inline in each class. That would repeat the arithmetic in every class, and the sibling classes plainly share one step anyway. The hash values have to stay exactly the same: equal objects still hash equal, and a null type still throws, just as id and metaKind do. WalletLedgerEntry, GtsMessage, FilterItem, the classes using HashUtils, and the toString callers of D0.a_2.i all move to ValueHelpers together with this one. Whether D0.a_2 or HashUtils still has other callers needs a look. A test should pin hashCode to known values for fixed inputs and check that a null type still throws.